The view models for saved AI stories, book highlights, wish-list books and word cards live in cryptic two-letter packages (pb, rb, sb, tb). Two of them carry opaque names, PbViewModel and RbViewModel. This makes the code hard to navigate and understand. They should sit together in one clearly named place with descriptive class names, and every user should keep working as before.

Today BookMenuFragment imports WordCardViewModel from tb, WishBooksViewModel from sb (aliased as SbViewModel), RbViewModel from rb and PbViewModel from pb. Those packages say nothing about their contents. PbViewModel holds the user's saved AI stories through AiStoryDao, and RbViewModel holds highlights through HighlightDao. I am gathering them into a single viewmodel package. PbViewModel becomes StoryHistoryViewModel and RbViewModel becomes HighlightViewModel, so each name matches its doc comment. WishBooksViewModel and WordCardViewModel already read well, so they only move.

In this fragment I switch the imports and the declared types. I keep the property names rbViewModel and pbViewModel and the SbViewModel alias. Renaming those would spread the change into every subclass that reads them, which is probably a good cleanup for later but not part of this move. The Koin AppModule must register the renamed classes with the same get() wiring. WishBookSheet and the word-card sheet also need new imports. Any other file still referencing pb, rb, sb or tb needs a look. A compile plus a check that Koin resolves all four view models is the main thing to pin down.